The practice result dialog code is very hard to follow. Its change-flag bookkeeping runs through a chain of throwaway variables (i, tmpi, tmpi2, changed, changed2, changed3). The dialog slots are called valueOf through valueOf4. The content lambda copies every captured value into tmp locals first. showResultLine names its flag word resultIndex, so its doc comment has to explain that the name is wrong. I want this code readable, with names that say what each value is, so the dialog and its result lines can be changed safely later. Its behaviour should stay exactly as it is.

Right now showPracticeResultDialog builds its dirty word one parameter at a time. Each slot check past the second reads the previous temporary and writes a new one: tmpi2, changed, changed2, changed3. The skip test compares changed3 against the 74899/74898 mask. The remembered no-op callback is called listener. The four dialog pieces are valueOf, valueOf2, valueOf3 and valueOf4. The accuracy is computed into f and then copied into tmpF1. Inside the text lambda, tmpF1 and the four counts are copied again into tmpAccuracy, tmpMaxCombo and the others before use. drawResultLine uses str, str2, i and i2. Nothing is wrong at runtime. The problem is that a reader cannot tell which value means what, and one parameter name, resultIndex, is actively misleading.

My plan is to treat the incoming flag parameter as immutable and call it changed. All the accumulated bits go into one local called dirty, which starts at changed and is only ever or'ed into. This keeps the logic the same. The first slot still replaces the value with the result bits or'ed with changed, and every later slot only adds bits when its slot in the incoming word is clear. It also keeps changed effectively final. That matters because the updateScope lambda captures it and has to replay the caller's original word, not the dirty one. Reusing changed as the accumulator would break that capture, so I am not folding everything into a single reassigned parameter.

The slot objects get the names AlertDialog gives them: onDismiss, confirmButton, dismissButton, title and text. The accuracy becomes one local, accuracy. It is assigned once, so the anonymous class can capture it directly, and the parameters correctCount, wrongCount, totalCount and maxCombo are never reassigned. That makes all the tmp copies unnecessary. Inside the lambdas, composer2 becomes contentComposer and i2 becomes changed. An anonymous class method parameter may shadow the enclosing changed. The updateScope lambda is different: a lambda parameter may not shadow an enclosing local, so there I use nextComposer and force. The composer3 alias in the node setup is the same object as contentComposer, so I drop it. I rename the node helpers to factory, materializer, localMap, compositeKeyHash and setCompositeKeyHash. The ordering of the group start and end calls inside the text lambda must not move.

In drawResultLine, the if/else that assigned i2 becomes an initialised dirty plus a single if. The parameters become label and value, and the joined string becomes line. The scoped helpers change their parameter names to match, and the unused trailing int becomes force, since it goes unread. showResultLine takes changed as its last parameter, and its doc comment loses the sentence that apologised for the old name.

The edge cases are the ones the existing code already handles, and they have to survive the renames. A totalCount of 0 still gives 0.0 accuracy instead of dividing by zero. The format still uses the default locale. The restart path still calls updateChangedFlags(changed | 1) on the original word. Sibling files in the practice UI are getting the same naming cleanup, so anything referring to fields renamed there probably needs checking too.

A test should pin down what the renames could quietly break. Seven correct out of eight should render "87.5%", and a total of zero should render "0.0%". The four lines should appear in the same order with the same labels. Recomposing with unchanged arguments should still skip. A forced recomposition should replay the original flags with bit 0 set.